SDKBase.getConf() leaks the asset input stream when opening, reading or parsing the config fails. The stream is only closed on the success path. Any failure should still release the stream and return an empty JSONObject, as it does today.

In getConf() the InputStream is declared without a value, opened from the AssetManager, read into a buffer, and then parsed into a JSONObject. Only after all of that is it closed. If read throws an IOException, or the JSONObject constructor throws a JSONException, the catch block prints the trace and resets json, but the stream stays open. The existing comment already notes this. To fix it I initialise is to null and close it in the catch block when it is non-null, ignoring any IOException from that close.

A finally block or try-with-resources would be tidier. I'm matching the pattern I'm applying in MD5Util and FileUtil's copy method, so that the behaviour change stays narrow: the success path is left untouched.

Edge case: if open itself throws, is stays null and nothing is closed.

A test should feed malformed JSON and check that an empty object comes back and that the stream is closed.